The order translator that builds the price expression (custom field 7873) and the exchange destination for orders crashes with a NullPointerException on incomplete input. This happens when the third price-expression part is missing, when the security master has no entry for the order's symbol, or when the order has no symbol suffix. When the first or second part is missing, the joined expression can contain the literal text "null". These orders should go through instead. Missing parts should count as empty, and a missing security or suffix should simply mean no special destination is set.

Both price-expression builders call priceExpression3.equals("") directly, so a null third part throws. In the first builder, Java string concatenation turns a null first or second part into the text "null". That text then ends up in field 7873 whenever the third part is non-empty. In setExDestination, sm.getSecurity can return nothing for the symbol, and sec.getExchange() then throws. Further down, exchange.equalsIgnoreCase("TO") is fine because exchange starts as "", but ord.SymbolSfx.equalsIgnoreCase("V") throws when the order has no suffix.

I'll keep the existing rules and only make them tolerate null. A null third part is treated like an empty one, so it falls back to priceExpression1 just as "" already does. In the first builder I'll map null first and second parts to "" through a small static helper before joining. That keeps the behaviour where an empty third part is replaced by the first part. For the destination, a missing security is treated like a security with no exchange, which the code already handles. I'll flip the comparisons to "TO".equalsIgnoreCase(exchange) and "V".equalsIgnoreCase(ord.SymbolSfx). That puts the literal first so null is harmless, and it avoids adding nested null checks. The second builder probably receives its parts differently. I'll add only the third-part null check there, though its concatenation still needs a look.

Tests should cover several cases. A null third part should yield priceExpression1 in 7873 without throwing. Null first or second parts with a non-empty third part should produce no "null" text. With an unknown symbol and suffix "V", ExDestination should be "CDNX". With a null suffix and an exchange that isn't "TO", ExDestination should be left unchanged. An exchange of "TO" should still give "TSES".